Across the app's click listeners, toast durations are passed as bare integers. Most use 0 and a few use 1. Someone reading the code has to remember which number means short and which means long. One listener even carries a comment explaining that 0 equals short. We want every toast to say its duration by name. The on-screen behaviour should stay exactly the same: short messages stay short and long ones stay long. This makes the intent readable and keeps future edits from picking the wrong value by accident.

In this listener's onClick there are four Toast.makeText calls, and each passes a literal 0 as the duration. Three of them show R.string.fill_all_f. The first fires when nationalNumberField is empty. The second fires when serviceId is "331" and any of the delivery code, mobile or service code fields is empty. The third is the final else, reached for serviceId "332" with a missing mobile or service code. The fourth shows R.string.notConnect_internet when NetworkChecker reports no network. Nothing is wrong at runtime. The only problem is that a bare 0 hides its meaning.

I'll replace each literal with the framework constant of the same value. Here that means Toast.LENGTH_SHORT everywhere, because every call in this file uses 0. I'm not defining a shared helper or a local constant. The framework constants already describe the intent, and a wrapper would be more code to route every toast through for no gain. Mapping each value exactly, rather than picking one duration for all, matters most in the files that pass 1. SendClickListener and the subscription PayClickListener use 1 for their no-network toast, so those must become Toast.LENGTH_LONG. The same rule applies to the sibling listeners: Etisalat submit and retry, Orange retry, the bills PayClickListener (whose "Duration 0" comment becomes redundant), PayRequest, OneCard, PayNow and Confirm. Any other remaining toasts with literal durations probably need the same look.

Behaviour is unchanged, since the constants carry the same values. The validation conditions and the disable-then-inquireBill path should be left untouched. A test could check that each branch still shows the right string, using the expected constant as its duration.